The playlist manager misbehaves in several ways. When loading fails, listeners get a "not loaded" broadcast whose status still says LOADING instead of a real error. When expansion is cancelled, the error is broadcast but the expansion task keeps going afterwards. After a successful expansion the audio service is told about the original playlist, not the expanded one. The audio service also hears about a fresh load from inside the loading step rather than together with the "loaded" broadcast. Listeners and the audio service should always see the correct status and the correct playlist.

In loadPlaylist, when the loader is cancelled or has failed, the code just sets playlist to null and leaves the status alone. The not-loaded broadcast then reads this.status. The comment there admits it can still be LOADING "when the loader was interrupted". For a cancelled loader that may be acceptable, but a failed loader is a real error. I will set ERROR_LOADING when hasFailed() is true and leave the cancelled case as it is. Then the comment can list only STALE, NOT_FOUND or ERROR_LOADING. I should check whether a cancelled loader still reaches that broadcast with LOADING. If it does, the narrower comment would be wrong for that path, and I need to settle it.

loadPlaylist also calls AudioService.onPlaylistLoaded right after it sets FRESH. That ties the service notice to the loading step, not to the point where the result is published. I will move the call into the branch that builds the PLAYLIST_LOADED broadcast, before loadedPlaylist is assigned. The service then learns of the playlist just as it becomes visible to getLoadedPlaylist and to broadcast receivers. The existing comment, "AudioService is notified only for a fresh load", goes with the call. That holds only if the branch is reached only for FRESH. I still need to check the condition that guards it, because a stale result that is also broadcast as loaded would break that promise.

In the expansion task, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. But it sits inside an if/else chain, so whatever follows the chain still runs. That probably means work or broadcasts after a cancel. An early return there is the smallest fix, and it leaves the non-null and null branches alone. Further down, after EXPANDED is set, the code calls onPlaylistExpanded(playlist) when it means the expanded object. I will pass expanded. The inner expanded != null check is redundant under the outer one, but it does no harm, so I will leave it.

Tests should check several things. A failing loader must produce PLAYLIST_NOT_LOADED with status ERROR_LOADING. Cancelling expansion must send exactly one error broadcast, with no later expanded broadcast or service call. onPlaylistExpanded must receive the expanded instance. onPlaylistLoaded must be called once for a fresh load, before loadedPlaylist changes, and never for stale or failed loads.